The listener interface behind the detail view has misleading method names. `performAction` really closes the detail view, and `showMessage` really opens a URL in a browser. Every implementer and caller reads wrongly. Rename them, and the setter that attaches the listener, so each name says what it does. Behaviour stays the same.

Right now `ItemListener` declares `performAction(View, Runnable)` and `showMessage(String)`. `ZhiDetailView.close()` calls the first with a `CloseRunnable`. `KeyguardZhiPresenter` uses it to slide the detail out, and `DetailFragment` uses it to finish the activity. The second is invoked from the browse and buy click listeners with an item URL. `KeyguardZhiPresenter` even names its parameter `message` while passing it to `startWebBrowse`. The setter is `setItemOperation`, even though it takes an `ItemListener` and also creates the WebView. I'll rename these to `closeDetail`, `openUrl` and `setItemListener`. That is a pure rename, not a behaviour change.

Because it is an interface change, every implementer and call site has to move together. That means `DetailFragment`, `ListFragment`, `KeyguardZhiPresenter`, `ZhiDetailView` and both click listeners, plus the comments that mention the old names. Other implementers or callers probably exist and still need a grep. Ordering matters, since `setItemListener` must still run before `setModel`. No new behaviour needs testing; compilation is the main check. A quick test could confirm that `close()` still reaches `closeDetail` and that a browse click still reaches `openUrl` with the item's URL.